The isDeviceConnected overrides in the Wi-Fi and Bluetooth PIN pad connection classes declare their target API with a bare number, 14. Readers have to know what that number means. The annotation should name the Android release so the minimum-version intent is obvious at a glance, with no change in behaviour.

In the Wi-Fi PIN pad connection, isDeviceConnected is annotated with @TargetApi(14), and its Bluetooth counterpart uses the same magic number. The Bluetooth method's Javadoc already notes that BluetoothSocket.isConnected() exists from API level 14. The literal works, but nothing in the annotation itself says which release that is. The platform provides Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is a compile-time constant equal to 14. Switching to it leaves lint's suppression identical and documents the intent. I'm keeping the annotation rather than adding a runtime SDK_INT check, because the goal is readability, not new version gating.

The Wi-Fi class needs an import of android.os.Build, and the Bluetooth class needs the same import and the same swap so both implementations stay consistent. There is no behavioural edge case, since the constant resolves to the same value. A build plus a lint run should confirm that no new NewApi warnings appear. Other bare @TargetApi numbers elsewhere in the project probably deserve the same look.